The JSON adapter for GuildStarHostApplyRecord, like its neighbours in the data model package, imports its types from packages named `bi` and `ci`. It also reports errors through helpers with one-letter names such as `Util.v` and `Util.n`. It should be written against Moshi's real public API under `com.squareup.moshi`, so it builds against the library the app ships and is readable. Parsing behaviour must not change. A required field that is explicitly null, or missing, must still fail the same way.

Right now the adapter takes `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from packages called `bi` and `ci`, and why they live there is unclear. The class names already match Moshi's, so the import paths and the two `Util` helpers need to change, along with reader calls such as `reader.f()`, which is not a `JsonReader` method. `Util.v` runs inside the read loop when a required key has a JSON null value, for `user`, `applyTime` and `status`. `Util.n` runs when the record is built and one of those three never appeared. From the arguments and the comments, these are Moshi's `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal`, so I point the imports there and call them by those names.

I keep the structure as it is. No property has a default, so the constructor is called directly, with no mask and no reflective constructor. `auditedAt`, `grade` and `reason` stay nullable: a null or missing value leaves them null and never throws. The loop already uses `fromJson` on the field adapters. The other reader calls in this file, such as `reader.f()` after the loop, still need a look to confirm they match `JsonReader`'s method names. The same conversion is going on across the sibling adapters, such as NotifyRankTopUpdate, WalletJournalRecord and GuildMemberKickOutRequest, so every file uses one vocabulary.

A test should pin down three things. A JSON null for `user`, `applyTime` or `status` raises the unexpected-null error naming that field. Omitting any of them raises the missing-property error after the object ends. A null or absent `auditedAt` gives a record whose `auditedAt` is null. The test should also check that the class compiles against the real Moshi artifact.